The settings form binding does not find its eight verse-range views under the ids the form's layout probably gives them. Those are the four verse-number EditTexts (start and end, by page and by sura) and the four LinearLayout rows around them. As a result the binding either fails with a missing-view error or, through positional mix-ups, hands the wrong view to a field. The verse-range controls on the settings sheet must bind to the right views, so that picking a start sura or typing a page verse acts on the intended inputs. Code using edStartPageVerseNumber, llStartVerseNumberByPage and the other fields should keep working unchanged.

SettingsFormBinding has a private constructor with a long positional list: EditTexts, TextViews, ImageButtons, fourteen LinearLayout rows, radio buttons, a slider and seven captions. A static lookup inside a labelled missingId block finds each view with ViewBindings.findChildViewById and stops at the first one that is null. Most slots use plain ids such as nameField, phoneField and row1 through row14. Eight slots differ: the lookups use ViewIds.edEndPageVerseNumber, edEndSuraVersesNumber, edStartPageVerseNumber and edStartSuraVersesNumber, plus llEndVerseNumberByPage, llEndVerseNumberByVerses, llStartVerseNumberByPage and llStartVerseNumberByVerses. Those eight sit exactly where emailField, addressField, codeField, priceField, row5, row6, row11 and row12 would otherwise go.

My reading is that the layout this binding inflates still declares the views under those neutral slot ids. If so, the verse-specific lookups return null and the whole bind aborts. Or, if an id happens to resolve, it points at the wrong child. I still need to check the layout's id declarations before committing. The rest of the sheet, however, already refers to these views by their verse-specific field names, and the new sheet tests exercise them in that form.

So I split the two concerns. The lookups and the local variables use the slot ids the layout declares: emailField, addressField, codeField, priceField, row5, row6, row11, row12. The public fields keep their descriptive names. The constructor takes the slot-named parameters and assigns them into edEndPageVerseNumber, edEndSuraVersesNumber, edStartPageVerseNumber, edStartSuraVersesNumber and the four ll fields. I could instead rename the ids in the layout, but that would touch every other reference to them. I could also rename the fields back to the slot names, but then every caller would lose the names that say what the input is for. Keeping the field names makes the fix local to the binding.

The main hazard is the one the constructor's own comment warns about. Adjacent parameters share types, and there is a long run of LinearLayout arguments and several EditText arguments, so swapping two of them still compiles and silently binds the wrong view. I have to keep each renamed parameter in its original position in the constructor and in the call at the end of the lookup. For example, emailField takes the slot edEndPageVerseNumber held between nameField and phoneField. row11 and row12 stay between row10 and row13. The 42-lookup count and the cast of the root to LinearLayout after all lookups succeed are unaffected. The missing-view error path will now report the slot id rather than the verse-specific one, which is fine since that is the id actually searched for.

Beyond this file, the surrounding changes add sheet tests for choosing a start sura and for a page verse that lies beyond the page's first sura. Those depend on other files changing too. Any other code that looks up these views by the verse-specific ids probably needs a look as well.

A test should inflate the form and bind it, asserting the bind succeeds rather than hitting the missing-view branch. It should then check that each of the eight fields holds the view carrying the matching slot id: edStartPageVerseNumber is the codeField EditText, llStartVerseNumberByVerses is row12, and so on for the rest. That catches both an absent id and a positional swap among same-typed arguments. The sheet-level tests then pin behaviour: a picked start sura plays from its first verse, and a page verse number beyond the first sura's length is resolved on that page.